The recommend list, like the other notice lists, is unreliable around empty or background-loaded data. Worker threads write fetched items straight into the list the adapter is showing, so the UI can read it while it is changing. If the first page comes back empty, the spinner never goes away and later pull-to-refresh or load-more has nothing sensible to page from. If an older page is empty, load-more keeps asking for the same day forever. Lists should only change on the main thread. Empty results should show as an empty list. Paging should keep moving back in time.

Today `initData`, `reflashData` and `onMoreData` each start a thread that calls the web service and then adds the results to `listData` directly. Refresh inserts each item at index i, so new items land on top in server order. The thread then sends a bare message (0, `REFLASH_FALG` or `MORE_FALG`), and the handler sets or notifies the adapter. The adapter reads `listData` on the main thread, so the two threads touch the same list with no coordination. The `webBeanByTime` field is also shared by the refresh and load-more threads, so two overlapping requests can overwrite each other's result before it is read.

I want the main thread to be the only one that changes `listData`. Each worker builds its own local `batch` and hands it over through `handler.obtainMessage(flag, batch)`. The handler then does `addAll` for the first page and for older pages, and `addAll(0, batch)` for refresh. Adding at 0 keeps the batch in server order above the existing items, which is what the per-index insert did before. I could have wrapped the list in a synchronized collection, but the adapter iterates it without a lock, so that would not help. Moving the mutation onto the handler is simpler and matches how the adapter is already driven. `webBeanByTime` becomes a local in each runnable, so the field goes away.

The empty cases are the second problem. When `initData` gets a non-null but empty page, it sends nothing. The progress bar stays up and `mAdapter` is never created. A later successful refresh would then reach `mAdapter.notifyDataSetChanged()` on a null adapter, probably crashing. I make an empty first page send message 0 with an empty list, so the spinner hides and an adapter exists. Also, while the list is empty, `reflashTime` is still the construction time and there is no newest or oldest item to page from. So `onRefresh` and `onLoadMore` call `initData` again when `listData.isEmpty()`, and otherwise refresh or page as before.

For load-more, an empty older page currently leaves `onMoreTime` where it was. Each later load repeats the same one-day window and never gets past a quiet day. When the page is empty, I move `onMoreTime` back one day with `timeAddutil.agoDateDay(onMoreTime, -1)`, so the next load asks for the day before. The comment on the query should say this. A null result still sends nothing in this fragment, and I am not changing that here.

The same pattern exists in `HealthWordsActivity`, `NewsActivity` and `PersonEditActivity`, and in other list screens that probably need checking. Each needs the same treatment: a local result bean, a local batch passed through the message, handler-side `addAll`, and the empty-list fallback to `initData`. Comments that say the loader thread appends to the list need updating to say the handler does it. Those activities already send message 4 on a null refresh result, and that stays.

A test should pin down the following. A refresh batch [A,B] arriving on [C,D] yields [A,B,C,D]. An older batch is appended at the end. An empty first page hides the progress bar and sets an adapter over an empty list. An empty older page moves `onMoreTime` back exactly one day and leaves the list unchanged. Refresh and load-more on an empty list go through `initData` instead of the time-based queries. No worker thread ever calls a mutating method on `listData`.